PasswordApiProvider implements the raw Provider type and offers only a static create method. It cannot be instantiated with its dependencies or used where a Provider<PasswordApi> is expected, so it should become a real injectable provider that keeps the non-null check on the module's result.

Today PasswordApiProvider declares the raw Provider interface but only exposes the static create(PasswordModule, OkHttpClient). That method calls module.providePasswordApi(client) and passes the result through b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The name b_2.c is unclear. There is no constructor, no fields and no get(), so nothing can hold this class as a Provider<PasswordApi>. RepositoryProvider needs a Provider<PasswordApi>, so this gap matters.

I'll make the class generic on PasswordApi. It will take the module and a Provider<OkHttpClient> in its constructor, and get() will delegate to create. Keeping create static leaves any direct callers working. I'll swap b_2.c for Preconditions.checkNotNull with the same message, matching the sibling providers. A test should check that get() pulls a fresh client from clientProvider each call. It should also check that a null returned by providePasswordApi throws with that exact message.